In the note composer, editing a note's title does not count as a change. Someone can retype the title and then leave, and the edit is lost without any warning. A title edit should mark the note as having unsaved changes, the same as other edits, so that leaving the composer first asks whether to discard them.

Today TitleTextWatcher holds a TitleInputHolder and a ValueChangeListener. In afterTextChanged it passes the full title text and the holder's current adapter position to the listener, and only when a listener is set. That design fits a recycled list row that reports values back by position. It does nothing for the composer, which needs a single fact: has the user touched the title. The composer probably already decides whether to show the unsaved-changes dialog from a flag. So instead of routing text through a listener interface, I'll give the watcher the NoteComposerActivity and have it set activity.hasUnsavedChanges to true on each edit. I'll do that in onTextChanged and leave beforeTextChanged and afterTextChanged empty.

The constructor signature changes, so every call site needs updating, and hasUnsavedChanges must be a field the watcher can reach. One edge case needs checking. If the watcher is attached before an existing note's title is filled in, loading that title would wrongly mark the note as dirty, so the watcher should be attached after the initial text is set. The watcher never clears the flag. Resetting it after a save is up to the activity. A test should pin three things: a fresh or just-loaded note leaves without a prompt, typing in the title raises the dialog on leave, and choosing to keep editing dismisses the dialog and stays in the composer.